The image upload screen reaches its HTTP upload code through opaque classes like com.a.a.a.k and calls like a(...). Nobody can tell what they do or keep them working. Uploading a picked image with its filename should go through the readable async HTTP client API, and server replies and failures should still be handled.

Right now UploadActivity builds its upload form in a field of type com.a.a.a.k. It adds the picked file's name with uploader.a("filename", fileName), then starts the POST with new com.a.a.a.a().a(postURL, uploader, handler). The names are unclear, so the code can't be read or checked against library docs. The handler it passes is UploadResponseHandler. I'm writing that as its own class on AsyncHttpResponseHandler, with onSuccess showing the server's reply in a Toast and onFailure showing the language-specific error strings. The opaque calls have to go so the activity and handler sit on the same API.

I swap the field type for RequestParams and the filename call for put. The POST goes through AsyncHttpClient.post with the same postURL and the same handler. The progress dialog logic and the filename parsing stay as they are. The build probably needs the async-http dependency, since the handler imports cz.msebera Header, and any other users of the opaque classes still need a look. A test should check that a POST carries the filename param and that the reply or error shows in a toast.